The category feed pages have three problems. First, when a page load fails, the next scroll to the end asks for the page after the failed one, so a whole page of videos is skipped for good. Second, a page that is still loading when the user pulls to refresh can come back late and get mixed into the refreshed list. Third, the Pakistan and Programs categories crash when there is no stored anchor or program list. A failed page should be requested again on the next scroll, and only the newest request's answer should change the feed. Categories with nothing stored should show without the anchors or programs tile.

Right now performNetworkOperation sets isBusyInApiCall, builds the URL from the current offset, and fires a RestClient request. Both onSuccess and onFailed act on whatever comes back. In onFailed the comment states that the offset is not rolled back, so the scroll listener's next request skips the page that failed. Nothing links a response to the request that produced it. If a refresh starts while an older page is still in flight, the late answer still runs the success path: it clears the refresh spinner, touches the list, and probably appends stale items after the refresh has reset things. Separately, the Pakistan branch calls Collections.shuffle on prefs.getAnchors() and the Programs branch does the same on prefs.getPrograms(). Either can be null when nothing is stored, and shuffle then throws.

For the stale answers, I want a simple generation counter. Each call bumps a field, captures the new value in a final local, and both callbacks return early when the captured value no longer matches the field. This is lighter than trying to cancel the RestClient, and I'm not sure that is even possible. It also doesn't depend on the busy flag, because the refresh path may reset that flag. One thing to keep in mind: a dropped answer leaves isBusyInApiCall alone. That is fine because the newer request owns the flag and clears it itself.

For the failure, onFailed should step offset back by Constants.LIMIT when offset is above zero, so the same skip is sent again. I'm assuming offset is advanced before the call, as the existing comment suggests, and it's worth confirming where that increment happens. The guard against going below zero covers a failed first page. The stale check must come before the rollback; otherwise an old failure could undo a newer request's offset. For the null lists, I'll substitute an empty ArrayList. The existing size() > 0 check then simply skips adding the tile.

Tests should cover a failed next page followed by a scroll to the end, which should send the same skip again. The search screen test does exactly this by pointing API_BASE_URL at a dead port and then waiting for skip=15. Other screens that page this way, like the older search, likely need the same rollback and their own tests. A test with no stored anchors or programs should open those categories without a crash.